The Retrofit client in ApiManager gets its call-adapter scheduler from an unclear reference, `t.a.r.a.a_4`. No one can tell which thread API calls subscribe on. Network requests should clearly run on RxJava's I/O scheduler, so the setup is readable and network work never lands on the main thread.

Right now ApiManager builds Retrofit with a Moshi converter and an RxJava2CallAdapterFactory created with a scheduler taken from `t.a.r.a.a_4`. The name says nothing about what that scheduler is. Since createWithScheduler decides where every API Observable subscribes by default, this one opaque reference controls the threading of all network calls. I'll pass Schedulers.io() directly and add the io.reactivex.schedulers import. That makes the intent plain and puts blocking network I/O on the pool meant for it. I'm keeping createWithScheduler rather than switching to plain create(), because plain create() would make calls subscribe on whatever thread subscribes. Callers that rely on the default background subscription would then break.

Callers that already add their own subscribeOn keep working as before. Whatever `t.a.r.a.a_4` pointed at may also be used elsewhere, so I'll check for other references before removing it. A test should check that an ApiService call made without an explicit subscribeOn runs off the main thread, on an RxCachedThreadScheduler thread.